The JapaneseDictionary class is hard to read. The mask used to tell example-sentence ids apart from dictionary-entry ids is named FOO, even though its comment explains exactly what it is for. The cursor-reading code in objectWithId uses throwaway names such as indexColumn1 through indexColumn6, obj, and arg, so a reader has to match each number against the column strings. The kanji lookup path also builds a single-element array in two steps for no reason. Please rename these to say what they hold and tidy the array return. Behavior must not change, so the cleanup is safe to review.

Today `objectWithId` decides what kind of object an id refers to by testing `(id & FOO) == EXAMPLE_MASK`. The comment above the constant describes it as the part of the id that marks its type, but the name `FOO` says nothing. After that check the method queries either the `examples` table or the `entries` table. It reads each column through a local called `indexColumn1`, `indexColumn2`, and so on, fills an `ExampleSentence` or `DictionaryEntry`, stores it in `obj`, closes the cursor, and returns `obj`. In the search loop, each EntryID read from the cursor goes into `arg` before it is passed to `objectWithId`. In the kanji branch, an `array` local is declared only so it can be returned on the next line.

Nothing here is broken. The problem is that the names hide the meaning. Someone checking whether `setSummary` gets the right column has to look up which string belongs to `indexColumn5`, and that number means a different column in each branch. I want each index named after its column (`rowIdIndex`, `japaneseIndex`, `readingsIndex`, `tokensIndex`, `englishIndex`, and in the entries branch `entryIndex`, `furiganaIndex`, `summaryIndex`, `typesIndex`, `frequencyIndex`). I also want `FOO` renamed to `ID_TYPE_MASK` to match its comment, `arg` renamed to `entryId`, and `obj` renamed to `object`. Calling the local `object` is legal in Java because only the class is capitalised. I'll keep `EXAMPLE_MASK` as it is, even though it is really the value being compared against rather than a mask, so this change stays a pure rename of the obviously meaningless names.

I considered pulling the repeated column reading into small helpers, or iterating over a column-name array. Both would reshape the control flow for a change that only aims at readability. Renaming in place keeps every `getColumnIndex` call, every getter, and every setter in the same order. Since `rowIdIndex` is declared in both branches, each inside its own block, there is no scope clash. The kanji branch can return `new DictionaryEntry[]{entry}` directly. That produces the same one-element array.

I need to be careful about the oddities I'm not changing. In the entries branch, `c.moveToFirst() && c != null` checks for null after already dereferencing the cursor. The entries query also passes `order` into the groupBy and having slots, with a limit of "200". The examples query passes `order` into the groupBy position as well. All of these stay exactly as they are, because this is a rename and fixing them belongs in a separate, behavior-visible change. The final `if (c != null) c.close()` and the comment saying the cursor is closed on every path also stay untouched.

`FOO` is private, so no other file can refer to it. All the other renames are locals. I only need to make sure every reference inside this class is updated. The compiler will catch any I miss, because the old names will no longer resolve.

For tests, the existing behavior is what needs protecting. An id with `0x40000000` in its top nibble should still return an `ExampleSentence` with row id, title, readings, token blob and summary filled from the matching columns. Any other id should return a `DictionaryEntry` with all six fields filled, and an id with no matching row should still return null. A search that hits a single kanji reading should return a one-element array containing that character's entry, and a search whose ids don't resolve should still drop them from the result list. A test that gives each column a distinct value would catch any mix-up in the renamed index variables.